DisposableAction still carries kind 4, Compose animation's AnimatedContent item disposal. That is library behaviour, and no project file creates that kind. It sits among the project's own cleanups and pulls in the AnimationState and StopClimateCoroutine imports. It should live with the other library dispose steps in the library-cases file, so DisposableAction holds only project cleanups.

Today dispose() switches on kind. Kind 4 casts parameter0 to StopClimateCoroutine and calls remove with parameter1. It then casts parameter2 to AnimationState and removes parameter1 from its entries. This is AnimatedContent's disposal: the state is dropped from the visible ones and from the target sizes. Kinds 0, 1 and the default branch were already treated the same way and kept verbatim in DisposableActionLibraryCases. Keeping 4 here is inconsistent, and it keeps imports that only this branch needs. I am moving the branch verbatim instead of deleting it, so the library cases stay complete for reference.

The move has three parts. I drop the kind 4 branch and the AnimationState and StopClimateCoroutine imports from this file. I update the KDoc to list 0, 1, 4 as the library kinds. I add the branch, the comment and the AnimationState import to DisposableActionLibraryCases, which already imports StopClimateCoroutine. With the branch gone, kind 4 falls into this when's remaining branches, so I should check how that behaves. Project callers should only construct kinds 2, 3, 5 and 6, and a test should confirm those still dispose as before and that nothing in the project constructs kind 4.